Several files in this app, including the tab pager activity, refer to library classes and methods by short, unclear names such as `f_2.a`, `ViewPager.n`, `ViewPager.j_2`, `l`, `a_2.s` and `mDrawerLayout.f`. None of these are the published AndroidX or Dynatrace API names. The code cannot be read, reviewed or built against the real libraries. Every reference should use the library's documented class and method names, and the activity's behaviour should stay exactly as it is: search hint colour, page-change handling, drawer navigation, menu handling and monitoring hooks.

The activity currently imports `androidx.core.content.e.f_2`, `androidx.fragment.app.l` and `d.b.a.b.a_2`. It calls `f_2.a(getResources(), R.color.SecondaryGrey, null)` to colour the search hint. It subclasses `ViewPager.n` and implements `ViewPager.j_2` for page listeners, and closes the drawer with `mDrawerLayout.f(mDrawerList)`. It wraps `onPageSelected` and `onOptionsItemSelected` in `a_2.s`/`a_2.t` and `a_2.q`/`a_2.r` pairs inside try/finally. The intent behind each call is clear from its arguments and context, but the names do not exist in the real AndroidX or Dynatrace artifacts. Source written this way cannot be maintained, and it will not compile against the published dependencies.

Each name has to be matched to its documented API using the argument types and how the call is used. `f_2.a(resources, colorRes, theme)` has the signature of `ResourcesCompat.getColor`. A drawer call that takes the drawer view, and sits right before starting another activity, is `DrawerLayout.closeDrawer`. The pager adapter built with `super(fm)` and supplying fragments is `FragmentPagerAdapter`. For the monitoring pairs, the enter/exit split and the wrapped method tell me which `Callback` methods to use. The `s`/`t` pair becomes `onPageSelected_enter` and `onPageSelected_exit`, and the `q`/`r` pair becomes `onOptionsItemSelected_enter` and `onOptionsItemSelected_exit`.

The two page listeners need care. The first one calls `super.onPageSelected(position)`, so its type must be a class with a concrete method, and the fit is `ViewPager.SimpleOnPageChangeListener`. The second is passed to `addOnPageChangeListener` and has no super call, so the interface `ViewPager.OnPageChangeListener` is right. Because it is an interface, the anonymous class must also implement `onPageScrolled` and `onPageScrollStateChanged`. I still need to check that the body below `onPageSelected` already does that. The empty try block in that listener stays as it is, since changing behaviour is out of scope.

I am choosing a direct rename to the real APIs over a local alias layer or thin wrapper methods. Wrappers would keep the unclear names alive and add indirection for nothing. The monitoring calls keep the same enter-in-try, exit-in-finally shape, so a thrown exception or an early `return true` from `navDrawerSetup.onOptionsItemSelectedHelper` still reaches the exit hook. `FragmentPagerAdapter(FragmentManager)` is deprecated in newer fragment releases. I will keep the single-argument constructor anyway so the lifecycle behaviour does not change, because `setOffscreenPageLimit(4)` relies on all four pages staying alive.

The same renaming is needed across the project. The dashboard fragment uses `ButterKnife.b` (bind), `RecyclerView.i`/`m`/`l` (item decoration, scroll listener and item touch listener), `c_2` (DefaultItemAnimator) and `SwipeRefreshLayout.j_2` (OnRefreshListener). The Kotlin details activity has `u4.a_2` click and page hooks. The login fragment uses `a_2` (ContextCompat), `androidx.core.graphics.drawable.a_2` (DrawableCompat) and `LoginGuiUtils.Companion_2` (Companion). Other files probably carry the same patterns and need a search for any remaining short names before the build will pass. The build also needs the Dynatrace callback artifact on the classpath, which I should confirm in the Gradle files.

Compiling against the real dependencies is the first check. Beyond that, a test should confirm four things. Choosing each drawer entry (unread messages, new orders, cancel pending, profile, availability, appointments) closes the drawer and then opens the expected activity, or moves to tab index 1 for appointments. Swiping pages fires the page-selected enter and exit hooks in balanced pairs. The search hint shows the SecondaryGrey colour. Menu selections still return the same booleans as before.